The plain-text credit-advance (cuaderno 58) generator works, but its code is hard to read and check. The manager uses raw lists with casts in its loops, keeps a counter that is never used, and has helpers that assign a throwaway empty string first. The total-record builders take opaque parameters named par1 and par2, misspell "ordenante", and have comments that call the ordering-party count a record count. The zone helpers in the optional-record builder use names like el1 and el2. I want this tidied so each field's meaning is clear, with no change at all to the generated file.

The manager builds the file one ordering party at a time. It gets the distinct ordering-party codes through getListOrdenantes, which is declared to return List<String> but fills a raw ArrayList inside. The caller stores the result in a raw List and casts it back to List<String> in the for-each. The per-party advances get the same treatment: a raw List, then a cast to List<AnticipoCredito> in the inner loop. There is also a numAux counter that appears to be neither read nor updated in any meaningful way. And buildCabeceraCuaderno58 and buildCabeceraOrdenante set a local to "" only to overwrite it straight away with the builder's result.

None of this is a bug in the output. It hides intent, though, and the raw types throw unchecked warnings that bury real ones. My fix is to type the lists properly where they are declared. Then the casts go away rather than just being moved around. Dropping the cast on the per-party list only compiles if getAnticiposByOrdenante really returns List<AnticipoCredito>, so I need to check its signature. I also need to check that getTotalAnticipos takes a typed list. The two header helpers can return the builder call directly.

In the builders, the worst part is the total records. RegTotalOrdenanteACreditoPlanoBuilder and RegTotalGeneralACreditoPlanoBuilder take par1 and par2, which the manager fills with the per-party advance count and record count. Naming them after those counts makes zone F readable. In the general total, the first int is documented as a total record count, but the manager passes numOrdenantes, so the parameter, the zone D argument and the class and zone comments should all say it is the number of ordering parties. I also fix nifOrdenente to nifOrdenante. In the optional-record builder, zones C, D and E share one shape, concept text plus amount, so el1, el2, numEl1, esp1 and numEl2 become names that say concept, amount and filler spaces. I considered folding those three copies into one helper. I'm keeping this to renames, so the change stays easy to review as behaviour-neutral. The two header builders wrap DataUtil.rellenaDerecha in new String(...) before taking the substring. If that method already returns a String, which the substring call suggests, the wrapper does nothing and can go.

I'm deliberately changing no formatting logic here: padding widths, substring bounds and the order of zones stay exactly as they are. Any problem in the layout itself belongs in its own change, so this cleanup can be judged purely on being a no-op.

A test should generate a file from a fixed set of advances and a fixed date, spread across more than one ordering party, and compare it byte for byte with the output of the current code. It should include a concept long enough to be truncated next to an amount, and null concepts and amounts in the optional zones. The counts in the ordering-party total and the general total must land in the same positions as before.